The null-safe getters in ResourceEntry wrap their return expressions in redundant parentheses, and getKind has a stray double space. It is a small style inconsistency that trips linters and readers. The getters should read cleanly and consistently, with no change in what they return.

Each getter in ResourceEntry (getTitle, getOwner, getCategory, getKind, getPath, getVersion, getChecksum) returns its field, or an empty string when the field is null. The conditional is wrapped in parentheses that do nothing, since a ternary after return needs no grouping. getKind also has an extra space before the colon. None of this changes behavior, but it is noise, and style checks probably flag the redundant parentheses.

I am only dropping the outer parentheses and fixing the spacing. I am not pulling the repeated null-to-empty logic into a shared helper. That would be a larger refactor than a style cleanup calls for. The semantics are unchanged: a null field still yields "" and a non-null field is returned as is. If a test exists, it should confirm that each getter returns "" for a null field and the stored value otherwise. Nothing else needs to change.